The enum that identifies a mediation (Max, Admob) is called AdRequestKey. It is not a key of an ad request at all: it is the mediation type, its "mt" in loader configs and events, and its id in the mediation matrix. The misleading name confuses readers of the loader, config and debug code. It should be renamed everywhere to a name that says what it is, with no change in behaviour.

AdRequestKey is an enum whose `id` is a mediation's key in the remote "mediations" matrix and its "mt" value. AdFullscreenLoaderConfig already calls its field `mediationType`, and Status does the same. Everything that uses the enum treats it as the mediation type: AdPayload.getNetwork, HideReason.responseInfo, LoadItem.type, AdPlatform.key. In this utility class, getDefaultMaxConcurrentFullscreenLoads switches on its ordinal. parsedItems$lambda$0 turns a matrix key string into an int with toIntOrNull, walks getEntries() until it finds a matching `id`, and returns null for non-numeric or unknown keys. I am renaming the type to MediationType rather than adding a typealias or a wrapper. A plain rename keeps the ordinals, the ids and the @SerializedName values, so the wire format and the ordinal-based switch stay exactly the same.

Because it is a rename, every reference has to move with it: Kotlin and Java sources, doc comments such as the "decimal id of an AdRequestKey" comment here and the "by its AdRequestKey id" one in MediationConfig, and tests such as AdsShowTest that build AdErrorEvent with AdRequestKey.Admob. The existing tests should pass unchanged in meaning. One test worth pinning down is that "2" still parses to the entry with id 2 and that "x" or an unknown id is skipped.